The DVR client class in package velneto.L calls its helpers through names nobody can read. The string helpers, hex stream, ordered cache, XML parser and logger are all reached through one-letter classes and methods such as S.Ă, S.ā, cache.Ĉ, cache.Ą and A.ă. Reading or reviewing the path-escaping, caching and logging code means looking up every call. The helper classes are being given descriptive names, and this client needs to use them. The behaviour must stay exactly the same: the same requests, the same cache keys and the same log output.

This class talks to a DVR over HTTP. It keeps one client per "host:port" in a static cache and escapes every path before putting it inside name="..." in httpfs requests. It also reads the binary guide reply line by line and sends its log output through six thin wrappers. All of that goes through velneto.D.S, velneto.D.X, velneto.D.L, velneto.D.I and velneto.Logger.A, and through methods named with single accented letters. In the cache and in S, the same method name is overloaded for unrelated jobs, so the call sites alone don't show what is happening.

Those helper classes are getting real names. S becomes StringUtil, with split, escapeQueryValue, readLine and readRest. L becomes OrderedCache, with get, put, removeValue, remove, size, getAt and elements. X becomes HexOutputStream, I becomes XmlUtil with parse, and A becomes Log. This file has to follow, otherwise it stops compiling. A plain rename is the least risky choice. Adding wrapper methods that keep the old names would leave the unreadable calls in place, and changing any signature or behaviour here would mix a refactor with a fix.

The overloads are where I need care. S.ā has three meanings: the one-argument form reads a single line, and of the two-argument forms one splits a string and the other appends the rest of the stream to a buffer. So the three calls in the guide parser become readLine, and the writefile reply becomes readRest. Cache.Ą(key, value) is put. Cache.Ą(value), used when a client is disconnected, is the removal by identity of every entry holding that value, so it must become removeValue and not the new remove(key). The removal call passes the G itself, not the address string, so choosing remove(key) would quietly leave the client in the cache. pollAll's Ă is the snapshot enumeration, now elements. Because that enumeration works over a copy, removing entries during a poll stays allowed.

For the logger I take each target from the rename in Log: ă is info, Ą is error, ā is warn, ć is debug, Ć is notice and ą is critical. With those, logNotice ends up calling Log.debug and logDebug ends up calling Log.notice. That crossing looks odd, and I want to check it against the old A methods before I trust it, rather than assume the wrapper names are right. The calls on the connection object (dis.ā, dis.ă, dis.Ē, dis.Ď) and W.Ă belong to classes outside this rename. They stay as they are for now. I'll keep velneto.D.OrderedCache and velneto.Logger.Log fully qualified the way the old names were, since this class sits in package velneto.L and is itself named G.

Comments that name the old helpers should move to the new names too. The one in sendCommand should tell callers to escape with StringUtil.escapeQueryValue. The guide-parsing comment also cites the old reader, and I should check that it matches readLine.

Tests should pin down that behaviour has not moved. escapeQueryValue should leave ASCII letters, digits and '/', '-', '_', '.', '~', ',' and ':' as they are, and write every other UTF-8 byte as %XX. readLine should stop at '\n', drop "\r\n" or "\n", and return null at end of stream. A client fetched twice for the same host and port should come back as the same object, and after a disconnect find should return null. pollAll should survive a client being removed while it runs. The guide parser's 27-byte and 29-byte offsets are untouched, and one parse of a captured reply would confirm the reads still line up.